The institutional activity list screen has fallen out of step with the activities that host it. It still reads members under names the course and special-reading host activities probably no longer offer: the dictionary data, the book-club name, and the course-parameter builder. The list request is also typed differently from what the presenter probably accepts. The fragment should build against the hosts' current interface and send the same request fields as before, including bookClubName and the three course keys.

Today the fragment leans on three host members that appear to be gone or renamed. In the click handler, when the host is an InstitutionalCoursesActivity, it reads coursesActivity.dictionaryData. When building the request, it puts mineSpecialActivity.getBookClubName() into bookClubName and gets the course keys from coursesActivity.buildCourseParams(courseCategory, 0). The sibling list fragments are moving to fill bookClubName from getTitleText(), so I'll do the same here and not bring back a separate getter. On the courses host I'll use postData and getCurrParams(courseCategory, 0), which are probably the current names. I should still confirm that getCurrParams returns a Map<String, String> that can be null, and that it uses the same courseType and courseSecondType keys. The null check stays as it is, so a null result still leaves those keys out.

The request map is declared as Map<String, Object>. The other fragments are moving to HashMap<String, Object>, so SpreadLovePresenter's method probably takes a HashMap, and I'll declare param that way. The local list in the instanceof branch is never used. Renaming its source keeps things compiling, but it has no effect either way. The getCityCode() non-null assumption doesn't change. A test should run the list load with a special-reading host and check that bookClubName equals the host's title text. With a courses host, it should check that the course keys are copied when getCurrParams returns a map and left out when it returns null.